The shared helper class and its methods have meaningless one- or two-letter names (b_2, z, y, v, g, m and so on). Call sites like the highlight-text search in AppUtils can't be read without looking each one up. Give the class and its methods descriptive names so callers say what they do. Behaviour must not change.

In AppUtils the highlight routine walks offsets from 0 to fullText.length minus highlightLength. At each offset it calls b_2.z to test whether highLightText matches fullText at that position. It then repeats the same kind of scan up to searchEnd to find the first match index. The helper works, but the name z hides that it is a region-match check. The class name b_2 says nothing either. The class doc already describes it as the app's shared static helpers, so I am renaming the class to AppHelpers and z to regionMatches. Every reference here is fully qualified, so only the class and method tokens change. I keep the arguments and loop bounds as they are.

I am not switching to String.regionMatches in this step. That would be a behavioural edit bundled into a rename, and the helper's exact semantics still need a look. Every other caller must move in step: the tracking mappers (y, v), display name (m), query catalog (g), dialog and shortcut helpers, and the consent subclasses that report failures through s. A build compiling cleanly is the main check, plus a highlight test confirming the first match position is unchanged.